When making a new prank-call contact, the file chooser has no way to list the images, audio files and videos already on the device. Users need to pick their own media for a contact, so the app has to expose the device's media, newest first.

DataRepositorySource currently offers only the prank and sound data: the call contacts, the record items, the sound categories, the remote sounds, and the favorite and custom sounds. Nothing in this interface reaches the device's own media. Because the view model talks only to this interface, the chooser screen cannot ask for images, audio or video. I am adding three methods, one per media kind. Each returns a Flow of Resource wrapping a list of the matching folder DTO, the same shape the existing methods use, so the view model can keep its Loading/collect pattern.

DataRepository implements each method by emitting the LocalData query on ioDispatcher. LocalData handles the MediaStore work, including a missing read permission, which comes back as a DataError rather than a crash. Any other implementations or test fakes of this interface probably need the three methods too. A test should check that each flow emits the local data's result unchanged, both a Success list and a DataError.